The pay-setting tests repeat the same wait for the "交易密码已设置" success dialog in two places, once inline in the main flow and once in the helper that finishes a password save. The main flow then re-fetches the latest dialog to click confirm. The duplication is easy to let drift. The wait should live in one place and hand back the dialog it found.

Right now the main test in PaySettingTest waits until ShadowDialog.getLatestDialog() is non-null and its decor view contains "交易密码已设置" via MineScreens.byText. It then checks the user's tradePasswordStatus and calls getLatestDialog() again to click tv_confirm. The saved(phone, password) helper runs the identical wait before ShadowDialog.reset(). I'll pull that wait into a private static helper that waits and then returns getLatestDialog() as a Dialog. The main test keeps the returned dialog and clicks confirm on it, so it doesn't ask the shadow twice. saved just calls the helper and ignores the result.

Holding the reference also means an unrelated dialog that opens between the wait and the click can't be clicked by mistake. Returning the dialog is better than returning a boolean, because the caller needs it. Behaviour stays the same: the wait label "success dialog" and the condition are unchanged, and the assertion that the activity is finishing still follows the click. This is the same kind of tidy-up the other tests are getting with a shared wrong-code helper in TestSupport. Dialog will probably need an import.